The Runnable that dispatches several unrelated callbacks, including WebViewClient messages, capture and processing session requests and EmojiCompat font loading, carries leftover noise. It casts values to the type they already have, and it declares map locals set to Collections.EMPTY_MAP that nothing ever reads. This clutter makes the dispatch branches harder to read and review, and it sets off unused-variable and redundant-cast warnings. The same redundant casts appear in the sibling callback runnables. I want this noise gone everywhere, with every callback behaving exactly as it does now.

ForwardingRunnable's run switches on kind and handles each case with casts and calls. In the WebViewClient branches for onReceivedClientCertRequest and requestLoading, it reads api.registrar and then checks registrar.instanceManager.containsInstance(client) through an explicit cast to InstanceManager. If the client is not tracked, it creates the missing-instance-error. In the EmojiCompat branch, config.metadataLoader is cast to emojifont.FontMetadataLoader before the code synchronizes on its lock. The capture session branch, the processing session branch and the two constructors that set kind to 5 and 7 each declare a raw Map local set to Collections.EMPTY_MAP, and nothing reads it.

There is no defect behind any of this. The casts probably name the static type the field already has, and the map locals are dead. I plan to drop the casts, delete the four map declarations, and remove the java.util.Collections import once nothing uses it. The Map import should stay unless a check shows no other use in the file. Before dropping the casts, I need to confirm that PigeonRegistrar.instanceManager is declared as InstanceManager, and that the metadataLoader field is declared as FontMetadataLoader. If either field is declared wider, removing the cast breaks compilation or resolves the call differently. I would rather rely on the compiler here than guess.

Another option would be to keep the casts and silence the warnings with suppression annotations. That would keep the noise and add more. The direct field access states the intent, and the branches stay structurally identical. The sibling runnables use the same containsInstance pattern: DownloadCaptureTask for onDownloadStart, ViewCallbackTask for doUpdateVisitedHistory, and the four checks in CallbackRunnable. They get the same change, so all the missing-instance checks read alike.

I also need to check that the cleanup changes nothing else. The containsInstance condition and the error message strings stay the same. Evaluating Collections.EMPTY_MAP has no side effect, so dropping those locals changes nothing in the session branches. The assignments of target, first and second in the constructors are unchanged. In the EmojiCompat branch, a null config still throws the same RuntimeException before metadataLoader is read, and the executor is still set inside the synchronized block.

No new behaviour needs a test. The existing tests should keep passing, and they should cover the important paths: a callback for an untracked client produces missing-instance-error and sends nothing, a tracked client sends the message, and the capture session and processing session runnables built with kinds 5 and 7 complete through their ResultCompleter. The main check is a clean build with fewer warnings.